The diary entry adapter delegate no longer matches the adapter-delegate contract it extends. Its binding, state save/restore and item-matching methods use the old names, and it builds its layout through the old factory call. The diary list should build again, and the delegate should bind and restore entry views as before. Entry lists must be accepted instead of falling through to the base class's Story cast, which throws ClassCastException.

Right now DiaryEntryAdapterDelegate overrides bindItem, saveItemState, restoreItemState and handlesItem, and builds its view with DiaryEntryLayout_.create(context). BasicAdapterDelegate and its AdapterDelegate contract now speak of onBindViewHolder, saveViewState, restoreViewState and matchesItem. matchesItem takes T instead of Object, and the base version casts the item to Story. The @Override annotations here therefore probably no longer line up with anything. Worse, since handlesItem overrides nothing, the delegate inherits the base matchesItem. That would cast a List<DiaryEntry> to Story and throw ClassCastException. The base class comment now says plainly that delegates with a non-Story data source must override matchesItem.

I'll rename the four methods to the contract names and keep their bodies unchanged. onBindViewHolder binds entryList.get(position), which still relies on position being within bounds. saveViewState writes nothing. restoreViewState hands the bundle to view.restoreState. matchesItem returns true. I'll also switch the factory call to DiaryEntryLayout_.build, which is probably what the generated layout class offers now. I'm renaming rather than adding forwarding shims, because keeping both names would only hide which one the manager actually calls. The Javadoc that mentions restoreItemState needs the new name too. DiaryHybridEntryAdapterDelegate needs the same edits. DiaryAdapter and DiaryHybridAdapter need their view-creation hook renamed to onCreateItemView. A test should check that matchesItem returns true for a diary entry list without throwing, that binding uses the entry at the given position, and that restoring passes the bundle straight through to the view.